When the choiceness (home) page reloads its data, the new-member section keeps the entries from the earlier load and adds the new ones to them, so names show up twice. Also, binding a section row whose position equals the number of home sections is not rejected and can fail. Reloading should show each section exactly once, and out-of-range rows should be skipped.

processChoicenessData clears slideList, showList and recommendList before refilling them, so a reload replaces those sections. newMemberList is not cleared in that block, so each reload probably adds the incoming newmemberList entries to whatever was there. I'll clear it along with the other three and update the comment, which still talks about three lists. Clearing at the top fits better than guarding each add, because a null section should still come out empty, which is what the comment already promises.

Separately, the row-binding code returns early when position < 0 || position > homeShows.size(). That lets position == homeShows.size() through, and indexing homeShows there would go past the end. The bound should be >=. A test should reload with a fresh new-member list and check the list holds only the new entries. It should also bind at position homeShows.size() and check it returns without touching the grid.